The anonymous gesture listener in YRSignTypeActivity no longer matches GestureDrawView.GestureListener, whose callbacks have been renamed across the project. As a result, the signing-type screen fails to compile. The listener must follow the current callback names so gesture capture keeps working unchanged.

The signing-type screen builds a GestureLockLayout and passes it an anonymous GestureDrawView.GestureListener. That listener overrides onGestureInput(String), onCheckSuccess() and onCheckFail(). The interface now names these onComplete(String), onMatched() and onMismatched(). Because the old methods carry @Override, the class fails to compile until its method names match. The rest of the project is being moved to consistent helper names in the same sweep, for example StringUtils.buildUrl and SignUtils.sign, so this fits that direction.

I only rename the three methods and keep their bodies exactly as they are. The sign handler still calls isValidSign. Per the existing comment, a null, empty or under-four gesture is rejected and leaves the stored gestureSign unchanged. The matched and mismatched handlers stay empty. Any other implementers of GestureListener probably need the same rename and still need a check. A test should confirm that a completed gesture of valid length updates gestureSign and that a short one does not.